Stored event-log entries come back from the event database wrong. The method that returns all stored events reads each event's data as a number, so the JSON text is lost. A row whose data cannot be parsed is dropped from the array. The caller deletes as many rows as it sends, so the count has to match. Every stored event should come back as its stored content, one element per row.

In findAllEvents, the cursor loop reads the "event_data" column with getInt, but the column holds the serialized event JSON. The array ends up with integers instead of the event text, so whatever uploads it sends garbage. The fix is to read the column with getString, keeping the raw stored text as each element. Parsing it into a JSONObject there is the other option, but I'm leaving the type as stored. A test can wrap the element in a JSONObject and compare it with what was saved.

In the second loop, each row's string is parsed into a JSONObject. On JSONException the row is only logged and skipped. Since the caller deletes as many rows as it sent, a skipped row shifts the count, and a row could be deleted unsent or stay stuck. So in the catch I put the raw string instead, which keeps one element per row. A test should check that the string at index 11 from findAllEvents matches the saved event at index 11.